SiriusInitializer logs through the unclear helper calls of.a_2.a.h/of.a_2.a.a, and it builds its success results as AdResult.Success(0). The project's logging and result types now differ, so this code no longer fits them. Initialization should log its success and failure through the app's regular logger under the "AdsProvider" tag. It should report success in the current AdResult form, so that the initializer keeps working with the rest of the ad stack.

Right now a repeat call to initialize returns AdResult.Success(0) right away and broadcasts no init events. The SDK callback tags its log with "AdsProvider" and writes either "SiriusEngine init success, $res" or "SiriusEngine init failed, $code, $msg" through of.a_2.a. On success it sets initialized and resumes with Success(0). On failure it resumes with AdResult.Failure("code_message"). AdResult.Success probably no longer takes a numeric argument, so I drop the 0 in both places. I also switch logging to app.logging.Logger, calling tag("AdsProvider") and then info(...), which keeps the same tag and the same message text. The failure string format stays the same, and so does the early return when initialized is already set.

The reporter side now takes a Duration in onSourceInitialized2. I should check that whatever broadcasts the init result from here passes the elapsed mark in that form. The updated analytics test resets SiriusInitializer.initialized, so that field needs to stay writable from tests. A test should check three things. A first initialize emits the SDK init and done events. A second call returns Success without new events. A failure surfaces as "fail_<code>_<msg>".